The player test and the alphabet page test each open with the same six-line setup: host start, a MediaPlayer stub that records what plays, AsyncTasks run at once, then a dictionary loaded into a throwaway activity. This copy-paste can drift between the two. The setup should be defined once and shared, so both tests stay in step and stay short.

Right now setUp in WordPlayerTest calls TestHost.start(). It then replaces the media info provider with one that adds each source to a final played list and still reports 300 ms. It makes ShadowPausedAsyncTask run tasks inline. Last, it builds a plain Activity and calls reset and init on WordBook. AlphabetPageTest has these same lines. I'm moving them into TestHost as one helper that does all of this and returns the played list. The recording provider closes over the list, so the helper has to create the list itself. That means played in the test can no longer be a final field initialised at declaration. It becomes a plain field that setUp assigns.

The loop that marks 사과, 학교 and 물 with "Mk" and the loadWords call stay in this test. They are specific to it. The ShadowMediaPlayer import goes. The Activity, Robolectric, WordBook, ShadowPausedAsyncTask and ArrayList imports probably need a look, because other code in the file may still use them. The tests should still show that each played source lands in played, in order.